Calendar and list composables still type their click and callback parameters as opaque local function types such as r7.c_2, and read tuples through d7.k_2 fields. Callers holding ordinary Kotlin lambdas and Pair/Triple values can't pass them without adapters. Callback and tuple types should be the standard Kotlin ones.

Right now DayCellContent stores onDayClick as r7.c_2 and takes it in its constructor as that type. MonthCalendarContent, SelectListLambda, the list item content classes and WorkListContent use the same r7.c_2, r7.a_2 and r7.e_2 names for their callbacks. The list rows also cast entries to d7.k_2 or d7.q_2 and read the .a, .b and .c fields. These names are unclear and don't match the standard library types that callers actually have. So I'm changing DayCellContent's onDayClick field and constructor parameter to kotlin.jvm.functions.Function1. It keeps the same one-argument shape, so only the declared type moves.

This has to line up with MonthCalendarContent, which hands its own onDayClick down. That field becomes Function1 as well, so both sides must change together. Anything that constructs DayCellContent or calls into its onDayClick probably still needs a look. Any remaining r7.c_2 use there would stop compiling or need a cast.

A test should build a DayCellContent with a plain Kotlin lambda. It should check that onDayClick is stored as given and that clicking invokes it with the day.